The funds screen's activity class is cluttered with throwaway local variables that are declared, used exactly once on the next line, and never touched again. Examples include a JSON string held only to build a request body, the UPI id and mobile number copied into temporaries before being stored, a copy of the intent, and an error message renamed before logging. The UPI result handler also declares log tag and message holders up front and fills them in later. This makes the screen harder to read and review. It should read directly, with no change to requests, logging, stored preferences or what the user sees.

In this activity a recurring pattern creates a local that only feeds the next statement. Both places that build the `id` request body, one for `profileData` and one for `getServerResponse`, store `json.toString()` in `s` and then call `toRequestBody` on it. The UPI-id response handler copies `optString("data")` into `upi_id` before assigning `adminUpiID`. It also copies `optString("mobile")` into `numberPh` before setting `txtNumber.text`. Setup copies `intent` into `i` before reading the `from` extra, and copies the stored login mobile into `mobile` before assigning `mMobile`. The collect-payment failure callback renames `error` to `errorMessage` before logging it and passing it to `paymentError`. None of these names adds meaning beyond the expression it holds.

The most awkward case is in `onActivityResult`. For the UPI request code it declares `logTag` and `logMessage` as uninitialised `val`s at the top. Only two branches, the "Response is null" path and the non-OK result path, assign them and then call `Log.d`. The reader has to check definite assignment across the branches to follow it. I plan to pass the literal tag and message straight to `Log.d` in each branch and drop the declarations. The strings stay exactly as they are now, including the trailing space in "payment result ".

I want to inline rather than rename or extract helpers. The request-body construction could become a shared function, since the same three lines appear twice. That would be a structural change, and this pass is only meant to remove noise. The sibling screens probably get the same kind of inlining, so I keep the style consistent. Temporaries that are read more than once stay, such as `last_id`, which is logged and then written to preferences.

Evaluation order needs care wherever I fold expressions together. In the UPI handler, `adminUpiID` must still be assigned before it is logged and before it is written to the `upi_name` preference. It must also still be read after `last_id` is taken from the response, and the mobile text must still be set before the preference writes. Inlining keeps each expression in the same statement position, so the order does not change. In the failure callback, `error` can be null. Passing it directly to `paymentError` passes the same value the renamed copy did, and the log line interpolates it the same way. For the intent, `intent!!.getStringExtra("from").toString()` keeps the existing `!!` and the `toString()` call as they are. I am not touching that handling here.

Nothing outside this file needs to change for these edits. No signature, field or behaviour moves. I should still compile and check for warnings, for example about an unused variable or a now-redundant declaration, in case another function in the class referred to any of these locals. The names are all function-local, so that is unlikely.

Since this is meant to change nothing, a test should pin down equivalence. The request bodies sent by both profile calls should still be the JSON object with the login id under `id`. The `last_id` and `upi_name` preferences and `txtNumber` should get the same values from a sample UPI-id response. The two log branches in `onActivityResult` should emit the same tags and messages. A failed collect payment should still hand the same error, null included, to `paymentError`.